The look-tab tests check too little, and in one place they check the wrong thing. Paging is never followed through a pull-down refresh, so nothing shows whether a list really starts again from page 2 once it has been reloaded. This applies to the main grid and to the search results. The detail screen is never checked for the first picture's caption before the pager moves. The comment test even treats "one submission per screen" as correct, when a user expects to reply on the same screen. The tests should describe what users actually see.

Right now the main-grid refresh test jumps to row 19 with setSelection and waits for the first visible position to move. It never pulls up, so it never loads a page. It then taps the top button, deletes the first entry on the server and drags the pull view down by 300. After that it checks only that the first item has changed and that there are 20 items. The search test pages exactly once: it selects row 9, drags up and waits for the "亲，没有更多数据哦！" toast. Neither test says anything about what paging does after a refresh. If the screen's page counter is not reset on pull-down, the next pull-up probably asks for the wrong page or ends too early, and nothing here would notice.

Several other test classes now handle list paging through shared helpers in the base test. pullUp resets the toast, scrolls to the last row, drags up and idles. pageToTheEnd waits for the no-more toast. pullDown scrolls to the top and drags down. I am using the same helpers here rather than repeating setSelection and drag with hand-picked row numbers. The helper works out the last row from the adapter count, so the test no longer has to know that the grid holds 20 rows or the search holds 10. Resetting the toast first also matters. The old check could pass on a stale "no more" toast left over from an earlier page, and the second round of paging would be meaningless without the reset.

For the main grid, I page to the end, scroll to the top with the top button, delete the first entry and pull down. I then expect a fresh first item and 20 rows. After that I page to the end again and expect 24. That pins two things: the refresh replaces the list instead of adding to it, and paging then starts again from page 2. For search, I page to the end and expect 12. A pull-down must bring the count back to 10, and a second round of paging must land on 12 again. A counter that is off by one would show up as a different count or as an early toast.

On the detail screen, the existing test only reads the caption after calling pager.setCurrentItem(1). A screen that fills the caption only in a page-change listener would leave the first picture without text and still pass. So I assert that the first entry of getList1 has its getDetial text showing before the pager is touched. I do this both when the detail opens from the grid and when it is opened again after the collect round-trip.

The comment test currently opens a second Comm screen for the reply, and its comment says a screen takes only one submission. That encodes a limitation rather than wanted behaviour. I want the same screen to go on working after a submission. Clicking floor 1 should fill the same edit with "@回复1楼：". Appending text and submitting should bring the list to 4, and the reply should still reach the commenter's messages. If the screen probably disables or clears its state after the first send, this will fail until that is fixed.

The edge cases are timing and leftover state. The helpers idle for 3000 and also wait on real conditions, not on fixed sleeps alone. I keep waitFor on the count after pull-down before paging again, so a late refresh cannot race the next pull-up.